View lookups in BillDetailListAdapter's row setup still cast every findViewById result to its widget type, such as TextView or LinearLayout. These casts are redundant and produce "redundant cast" lint and IDE warnings. The same cleanup is happening across other adapters and fragments. The wanted outcome is that this adapter's view lookups read cleanly without the casts, and that behaviour stays the same.

In getView, when a row is inflated from bill_detailed_layout_row, the ViewHolder's fields are filled by calling view.findViewById and casting each result. Six fields are cast to TextView: d_bill_date, detailed_milk_prod_name, detailed_unit_price, detailed_milk_qnty, detailed_milk_prod_amt and detailed_prod_total. The seventh, sub_total_block, is cast to LinearLayout. Since the API-26-era signature, findViewById is generic (`<T extends View> T`), so the target field's type lets the compiler infer the return type. That makes each cast noise.

I'm dropping the casts and keeping everything else: the inflation, the holder creation and setTag. This matches what is being done in FeedbackAdapter, MySearchFragment, SubscribedProductAdapterNew and DialogNewProductAdapter. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, so nothing is lost. The one thing to confirm is that compileSdk is high enough for the generic signature. The other files compiling the same way suggests it is. No new test is needed beyond the build passing and the bill detail rows rendering as before.